When the login service does not answer, signing in fails with no clear message and the progress dialog (the `builder` on the login screen) stays open. The user should get a notice that the service could not be reached, and the wait should close. Without that, the user is stuck on a spinner with no explanation.

Today the login screen opens its waiting dialog (`acceso.builder`) when `entrar` sends the DNI and password. It probably closes that dialog only on the success or rejection paths, such as the "Acceso denegado" messages. When the call fails outright, for example on a timeout or connection error, the failure callback probably neither dismisses the dialog nor shows anything. Other screens seem to share this gap: the same kind of fix is going into password change and the contact and COVID lists. So I'll handle it in each network failure path rather than add one global interceptor, since each screen owns its own dialog and its own empty-state view.

In the login failure path I dismiss `builder` and show "No se ha podido conectar con el servicio." The test stops the fake service with `servicio.parar()` and calls `entrar` with valid credentials. It then waits for that dialog text and asserts that `builder` is no longer showing. The assert has to come after the message appears, so it fails if the dismiss happens late or not at all.